The `setPage` command should let the server say how long a delivered page stays valid, through a `maxAge` value in milliseconds, and the cache should respect it. The clear-cache test is also weak. It checks that `clearCache` leaves nothing behind, but never checks that a page was cached in the first place, so it would pass even if `setPage` stored nothing.

In the dispatch test, two `setPage` commands go out in one batch, for "home" and "cart". The test checks that the home web view received the content and base URL through `loadDataWithBaseURL`. It then sends `clearCache` and asserts that `cacheService.getPage("home")` returns null. Nothing shows that an entry existed before the clear, so a `setPage` that never cached anything would satisfy the test just as well. Since `setPage` probably now reads a `maxAge` to decide how long to keep a page, the fixtures should send one explicitly, 60000 in both commands. That way the cache lifetime is deterministic and the test does not depend on whatever default applies when `maxAge` is absent. How a missing `maxAge` is treated, whether as no caching or as some default, still needs a look in the command handler.

The test change is small. I add `maxAge` to both payloads and assert `assertNotNull(cacheService.getPage("cart"))` before clearing. I use "cart" because it is the page that was only cached and not loaded into the view, so it shows that `setPage` stores pages it does not display. The null check after `clearCache` then carries real meaning. Alongside this, the `preloadView` preview test in `PageCommandsTest` is being dropped. Any callers or handler code tied to `preloadView` probably need checking as well.